The Freshchat ID lookup and save in ExternalRepo still read the current user through `dbApp.rewardDao.getCurrentUser()`. The other repositories now reach the stored member through `getRewardDao().getUser()`. ExternalRepo should read the signed-in member the same way, so it keeps building and behaves the same as the other repositories.

Today `getFreshchatId` and `saveFreshchatId` get the current user with `dbApp.rewardDao.getCurrentUser()`. They then read or write the entry in `dbPerma.freshchatIdDao()` keyed by that user's id. The app database now exposes `getRewardDao()` returning the user DAO, which holds the one signed-in row. That DAO has `getUser()` returning `User?`, and it probably no longer offers `getCurrentUser()` or a `rewardDao` property. So this class should call `dbApp.getRewardDao().getUser()`, as the subscription, user and form repositories now do. I could add an alias for the old name, but a second name for the same query would only drift.

Because `getUser()` is nullable, the existing `?: return null` and `?: return` guards still hold. With no stored user, `getFreshchatId` returns null and `saveFreshchatId` saves nothing, as the doc comment and inline comment say. A test should cover that no-user case for both methods. It should also check that a saved id is read back for the same user id.